The per-sticker fields on the face state model are being renamed across the app so the name matches the "tile" wording used elsewhere. The coroutine that paints the nine squares of the cube color dialog still reads the old field names, so it will no longer build once the model changes. The dialog must keep painting squares one to nine from the face the dialog is currently editing, exactly as it does today. The failure behaviour must also stay the same: a bad index is logged and nothing crashes.

Right now the listener setup coroutine walks the nine views in the dialog binding, view1 through view9. For each one it null-checks the view and calls setFaceColor with the matching cellN value of the FaceState at colorStates.get(currentIndex - 1). All of this sits in one try block. Any exception is caught and logged through Logger2 with the "initListeners: " prefix and the "ERROR" tag.

What forces the edit is the model rename. FaceState's fields move from cell1..cell9 to tile1..tile9, and every reader and writer of those fields has to follow. This coroutine reads all nine, so each read becomes the matching tileN. Other places touch the same fields. CubeColorClickListener copies the nine values into ScannerActivity.scanResults, and CubeColorDialog writes the selected color into the current face when a square is tapped. Both need the same rename. I still need to search the project for any other reader of the old names, because one missed reference means the build fails.

I could hoist colorStates.get(currentIndex - 1) into a local once instead of looking it up nine times. That would change when an exception can occur relative to the other calls, and it would mix a refactor into a rename. I could also keep the old names as aliases on FaceState. I'm rejecting that because two names for the same data invites one being written while the other is read. A straight one-to-one rename keeps this code's behaviour identical, so I'm keeping the edit to that.

The ordering matters for edge cases. If currentIndex is 0 or past the end of colorStates, the very first get throws before any setFaceColor call. So no square is repainted, and the exception lands in the existing catch. The rename doesn't touch this, and it should stay that way, matching the click listener's comment that an index of 0 or past the end throws and is caught. A null view would fail the checkNotNullExpressionValue check and be caught the same way. I also need to keep the pairing exact: tile1 goes to view1 and so on through tile9 to view9. A transposed pair here would show a wrong sticker with no error at all.

The colours that actually appear depend on setFaceColor's mapping from value to colour resource. That mapping is changing in CubeColorDialog at the same time, with cases 2, 3 and 4 getting different colours. This coroutine passes the values through untouched, so it doesn't care. But anyone checking the dialog by eye will see different colours for those values, and that comes from the mapping, not from this rename.

A test should build a few FaceState entries with distinct values in each of the nine tiles and set currentIndex to pick one of them. It should then run the setup and assert that each viewN got the colour for tileN of colorStates[currentIndex - 1], not a neighbouring face. A second case should use currentIndex 0 and one past the end. It should confirm nothing throws out of the coroutine, the error is logged, and the views keep their previous backgrounds.